In the offline payment activity, the three popup windows (show image, add image, and image options) are sized with the bare numbers -1 and -2. Readers have to know that these mean "match parent" and "wrap content". The findViewById lookups are also wrapped in extra parentheses around the cast, and one catch block in the image-compression code names its exception `e1` for no reason. I want this code cleaned up so the popup sizing states its intent, with no change in behaviour, and so the next person editing these popups does not misread the numbers.

Right now each of the three popups (showImagePop, addImagePop, dealImagePop) gets setWidth(-1) and setHeight(-2). Those values match the framework's MATCH_PARENT and WRAP_CONTENT sentinels, so the popups span the full width and size to their content in height. They work, but the literals hide that meaning. Someone could easily take them for pixel sizes or "tweak" them without realising they are special markers. The assignments to show_ll_popup, add_ll_popup and deal_ll_popup also put parentheses around the whole cast expression, which adds nothing. In the compression method the caught exception is named `e1`, which suggests a nested catch that does not exist in this block.

I plan to use the named constants from ViewGroup.LayoutParams. I'll import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The other option would be to declare local constants or to use the deprecated FILL_PARENT. Local constants would only copy framework values. FILL_PARENT has the same value but is outdated. Importing the nested LayoutParams keeps each call short. I still need to check that no other LayoutParams class (for example LinearLayout.LayoutParams) is already imported or used unqualified in this activity. If one is, the import would clash or change meaning.

Removing the extra parentheses leaves the cast exactly as it is, because the cast still applies to the findViewById result. Renaming `e1` to `e` is safe only if no other variable named `e` is in scope at that catch. The finally block has its own try/catch blocks for closing streams. Those are separate scopes, but I'll check their names so nothing is shadowed or confused. No other files should need changes, and the popup layouts and animations stay untouched.

Because the constants compile to the same values, there is nothing new for a test to check on behaviour. If anything, a quick UI check is enough: each popup still fills the screen width and wraps its content height when shown. The image still shows in the picture popup, and compression failures still print a stack trace rather than crash.